The search code in the dictionary MIDlet is hard to follow because several names say the wrong thing. The helper called transliterate only turns capital letters into small ones. The buffers test and temp hold a dictionary line and its translation. The integer fileName is really a record number from which the file is worked out. A static accessor in the result listener takes a parameter called see. These names mislead anyone reading or fixing the search. I want them to say what the values are, while search behaviour and results stay exactly as they are now.

The search handler in main first normalises the input with a private helper, transliterate. That helper walks lowerAlphabet and replaces each character of upperAlphabet with the one at the same index. It does not transliterate anything. It only folds case, and its own comment says so. The same helper is used on every index line and every dictionary headword before the startsWith(query) checks. Because the name is used so often, a reader keeps expecting some script conversion that never happens. I'll rename it lowerCase so the call sites read as what they are: case-insensitive prefix matches.

The locals in the lookup loop have the same problem. fileName holds the number parsed after the '|' in an index entry. The comments call that a record, and the file path is only derived from it, as "/edict/" plus record/100 plus ".txt". So record is the honest name, and the division then reads as "records grouped 100 per file", which matches the comment above it. test is the buffer that collects one decoded line from the dictionary file at a time, both headword lines and the space-prefixed continuation lines, so it becomes line. temp collects the space-prefixed continuation lines that make up the translation, and its contents go straight into the Entry constructor as the second argument, so it becomes translation. I'll leave word alone. It really does hold the index line and then the headword after the delete at seek.

I'm keeping this to renames rather than restructuring. The duplicated windows-1251 decoding expression and the nested read loops are tempting to pull into helpers. But doing that in the same step would mix a behaviour-neutral cleanup with logic changes, and the read loops rely on subtle details. One is the appended '\n' that keeps charAt(0) valid on an empty line or at end of file and ends the continuation loop. Another is the check that the length is non-zero before charAt(0) is called. Renaming leaves every condition, bound and read order untouched. That includes the indexes.size()<=20 limit and the i!=-1 checks.

There are edge cases in the rename itself. lowerCase is an instance method on main, so there is no clash with String.toLowerCase, which is called on a string and not used here. Every call site must change together: the inputField normalisation, both startsWith checks in the index scan, the check inside the while loop, and the headword test. Because transliterate is private, nothing outside main should call it, but I'll search the project to be sure. The line and translation declarations sit together on one StringBuffer declaration line, and every later assignment and use of the old names has to follow, or the class won't compile. Javac will catch a missed one, which gives a useful safety net.

Alongside this, ResultItemListener.getApp takes its instance parameter as see, which tells the reader nothing. It becomes listener, and the body returns listener.app. That only touches the parameter name, so callers such as BackCommandListener are unaffected, though I'll check they still compile.

Since no behaviour should change, a test should compare search results before and after the rename. Useful queries are an input with capital letters, which must still be folded before matching; a query of fewer than two characters, which must still get the prompt message; a prefix with many index hits, which must still cap at the same count; and a headword whose translation spans several space-prefixed lines, which must come out with the same text and newlines. A headword with no matching record should still give an empty translation.